The static field that carries the chosen creation's file path from MyCreationActivity to Share_Activity is called `adKey` in AdHelper. It is not an ad key at all, so anyone reading the share screen's image-loading code is misled about where the image comes from. The field should get a name that describes what it holds, with no change in behaviour.

At the moment, Share_Activity checks `AdHelper.savedBitmap`. When it is null, everything comes from `savedPath`. Otherwise it decodes the preview from `AdHelper.adKey`, shows that string in `pathText`, parses it into `imageUri`, and decodes `shareBitmap` from it. MyCreationActivity sets that field to `paths.get(i)` right after it sets `savedBitmap`. So the field is the selected file's path, and the name `adKey` suggests it is tied to ads. The comment above the branch even has to say "adKey used as a file path". I'm renaming it to `selectedPath`, which matches `savedPath` next to it. I considered reusing `savedPath`, but that would merge two different sources, MainActivity's last save and the user's grid pick, and the null check on `savedBitmap` relies on keeping them separate.

This is a pure rename, so every reference has to move together. That means the AdHelper declaration and its doc comment, the assignment in MyCreationActivity, the else branch and comment here, and both tests. The tests should still pin two things. Clicking a grid item stores that item's absolute path in the field. Share_Activity then shows exactly that path when `savedBitmap` is set and `savedPath` is null.